If the app is paused and resumed while a tournament's result pop-up is on screen, the game menu takes the table's place along with that pop-up. Choosing Continue should bring the table back with the result pop-up showing again at the same place. The old frame it sat in should be hidden, and its OK should still end the game and credit the prize. Today that path does not reliably get back to the result and finish the game.

When the game menu replaces the table, ComponentUtil.releaseScreen takes the result pop-up with the table. When the table is rebuilt, connect restores the board cards, the seats' cards, the dealer's mark and the seats. It does nothing for a game already at stage 199, so the result pop-up never comes back and the game is never closed. My fix is to have connect reset the pending stage on board.slots[6] with ActionRules.setPendingByte((byte) -1, -1, …) when its type is 199. The stage then runs again and shows the pop-up anew. The other option is to re-attach the released pop-up directly. I prefer replaying the stage because the pop-up's close already carries the end-of-game logic.

The replay leaves a second problem. The released pop-up's content probably still sits in its frame on the overlay. So in prepare, before the type-150 yes/no handling, I check popup.slots[7]. If its slots[1] is an old frame whose own slots[1] is popup.slots[8], I disable that frame with ActionDispatcher.setEnabled(false, old) and unlink the child from the view. I then set the view's position to the old frame's index and turn. I null-check both the view and the old frame so that fresh pop-ups are untouched. A test should pause and resume at the result, press FIRE on the menu, and wait for the table and the pop-up at step 4. It should assert index 31, the same index and turn for the new frame, mode 0 on the old frame, and the prize credited after OK.